When a member sends feedback and the site refuses it, for example because the content is empty, nothing visible happens on the feedback page. The failure is only logged and the loading state clears. The member should see the site's refusal message so they know the feedback wasn't sent and why.

Today the error branch of FeedBackViewModel's send subscription sets loadingState to Resource(false) and logs the throwable with Timber. The fragment gets no signal, so a refused feedback looks identical to a send that did nothing. The view model probably already has a showWarningEvent helper that feeds a warningEvent LiveData, since other pages seem to use it. So I'll pass the error's message, or an empty string, through that in the error branch. In FeedBackFragment I'll observe warningEvent with viewLifecycleOwner and show a short Toast of its "content" entry. A toast is enough here: it's a one-off message and needs no dialog.

I'll observe with the view lifecycle so a recreated view doesn't stack observers. The content and picked images are cleared only on success, so a refused send should leave them in place. A Robolectric test should open the feedback page from the side menu's feedback icon, send an empty feedback, and check through ShadowToast that the site's refusal text is shown.